When the server sends a headline message whose business is "redirect", the message service manager stops the service and then only asks it to disconnect. After that nothing binds the service again, so the app stays offline until something else happens to restart it. A redirect is supposed to move the client to a new connection, not drop it. The wanted behaviour: after a redirect headline the service is stopped and then bound again, so a fresh binding connects. The message should still reach observers. A test should cover this end to end.

Today the msgListener that MsgServiceManager registers with the service in onServiceConnected handles a "redirect" headline by calling stopService and then reconnect(). reconnect() only calls service.disconnect() when service is non-null. Its own comment says it only asks the service to disconnect. stopService has already unbound and stopped the service by that point, so the disconnect either reaches a service that is going away or does nothing. Nothing binds again, and no later onServiceConnected fires to trigger a connect. The client is left with no service and no connection.

The fix belongs in reconnect(). I keep the existing disconnect call and then call bindIfNeeded(). Binding starts the service again, and the existing onServiceConnected path connects it. That reuses the normal startup flow and does not duplicate connect logic inside the listener. I could instead call connect on the old service reference, but that service has been unbound and stopped, so a new binding is the right model. I still need to check that bindIfNeeded actually binds once stopService has cleared the binding state. If it looks at a flag or at the service field that stopService leaves set, it would skip the bind. The class doc on msgListener should change to say "stops the service and then binds it again". The note that observers still get the message afterwards stays as it is.

For the test in SmackImplTest, I log in a SmackImpl client as 1001. I build a MsgService with Robolectric, and register its onBind binder with setComponentNameAndServiceForBindService so that bindService in the shadow application resolves to it. MsgServiceManager is a singleton that an earlier test class may have initialised, so I clear its private static "instance" field by reflection before calling getInstance(). Adding an observer probably triggers the first bind. After idling the main looper, I expect exactly one bound connection and keep a reference to it.

A second XMPPTCPConnection logs in as 1002 and sends 1001 a headline with body {"business":"redirect"}. The stanza arrives on Smack's thread, so I wait until the first connection shows up in getUnboundServiceConnections, then idle the main looper. The test then pins down that exactly one connection is bound again and that it is not the same object as the first, using assertNotSame. That shows a new binding rather than the old one surviving.

Cleanup runs in a finally block. It disconnects the sender, calls manager.stopService(), and resets the singleton field to null so later tests get a fresh manager. It also destroys the service controller and logs the client out. This teardown keeps the shared singleton and the local XMPP server from leaking into other tests.